Creating a new order detail line from an old one in insertOrderDetailInfoByOld assigns the wrong sequence number. It should assign the next detail number within the same order, so that a changed or replaced line gets a valid, non-colliding orderDetailSn and the order stays intact.

Right now insertOrderDetailInfoByOld passes the whole MypageOrderChange object as the parameter to the shared statement OrderPaymentMgmt.selectOrderDetailMax. The result goes into newOrderDetailSn before the insert reads it, and the same value is returned. That statement belongs to the order-payment mapping and is probably written for a plain order number, not a MypageOrderChange bean. Handing it the bean means the order number is probably never bound as the statement expects, so the max lookup does not return the next sn for this order.

I could write a new mypage-specific max query that takes the bean. Passing mypageOrderChange.getOrderNo() is smaller and keeps one shared way of numbering detail lines, so I'll do that. It is still worth checking how selectOrderDetailMax's SQL names its parameter. The null case also needs a look, for an order number with no detail rows. A test should seed an order with known detail lines, run the change, and assert the new line gets the next sn for that order, stored and returned alike.